When the scroll reader's service reports chapter layout results in quick succession, the reader can lose a report. A later status can overwrite an earlier one before the reader sees it, so a chapter that was laid out, or one that failed, may go unnoticed. Every reported status should reach the reader in order.

Right now ScrollStatusCallback keeps one volatile status field. onLineChanged may run on any thread, and each call stores the value there and then posts the same instance to activity.handler. If two calls come in before the main thread runs the first post, the second value overwrites the first. Both posted runs then read the newer status, and the earlier 0 or 1 is lost. Volatile makes the write visible to other threads, but it does nothing to keep the two values apart.

I could queue statuses inside the single instance. It is simpler to make status final and post a fresh ScrollStatusCallback that carries its own value, so each run sees exactly the status it was created with. The handler keeps posts in order. The constructor then takes a status, so BookActivity's registered instance is built with 0. That value is probably unused, since that instance only forwards calls. A test should fire two different statuses back to back before the looper runs and check that both are handled, in order.